The bit-field constants in the InditexEPC_V1 class are named as if they held lengths (VERSION_LENGTH, BRAND_LENGTH, TYPE_LENGTH, SECTION_LENGTH, ENABLED_LENGTH). In fact they are bit masks that get ANDed with shifted EPC bytes. A doc comment has to warn readers that they are "bit masks, not byte counts", and the constant names sit awkwardly next to the real byte count EPC_LENGTH. Anyone reading the decoding code can misread them. The constants should be renamed so the names say what they are, and the comment brought in line. Decoding behaviour must stay exactly the same.

Right now the class keeps five private static byte constants with the suffix _LENGTH. VERSION_LENGTH is (1 << 5) - 1, which is 31 and keeps five bits. BRAND_LENGTH is (1 << 6) - 1. TYPE_LENGTH is (1 << 4) - 1. SECTION_LENGTH is 1 << 1 | 1, which is 3. ENABLED_LENGTH is 0 << 1 | 1, which is 1. Every use I can see applies one of them with & after a right shift. loadData checks the version with (epc[0] >> 3) & VERSION_LENGTH. getVersion and getSection do the same on epc or on tag.getEPC().getByte(...), and isActive tests ((byte 7 >> 6) & ENABLED_LENGTH) == 1. So these values are masks, not lengths.

The trouble is only in the naming. EPC_LENGTH, declared just above, really is a byte count (16), and it goes to AssertUtil.assertLength. Putting masks under the same suffix invites someone to pass VERSION_LENGTH where a width or a count is expected. The existing comment already has to explain this, which shows the names are misleading.

I'll rename each one to a _MASK suffix and rewrite the comment so it lists the masks by their new names. I'm keeping the values and expressions exactly as they are, including the odd 0 << 1 | 1 form, because this should be a pure rename. I could instead hold bit widths and build the mask inline at each call site, but that touches every expression and risks changing behaviour for no gain.

I also considered making the fields final. I'm leaving that out to keep this step narrow. BRAND_MASK and TYPE_MASK are probably used by getters elsewhere in the file, perhaps for brand and type, and those call sites must be renamed too. The fields are private, so nothing outside the class should break. I still need to search the file for any remaining _LENGTH reference other than EPC_LENGTH, since a missed one won't compile. The runtime message "VERSION_NOT_SUPPORTED " plus the masked value stays the same.

Because behaviour shouldn't change, the tests should pin down the current decoding. For a known 16-byte EPC they should check getVersion, getSection and isActive, both through loadData and through the tag-backed path. They should also check that loadData throws "VERSION_NOT_SUPPORTED" with the right masked value when the top five bits of byte 0 don't match VERSION_CODE. Byte values with the high bit set are worth a case too. Right shifts on a negative byte sign-extend, and the masks must still cut the result down to the intended bits, as they do today.